The exam-prep tests cover the 小学 level hub, but nothing checks that the 题型专项 听力 practice is right for each level. When a student switches level in the exam analysis with 切换等级, for example from 小学 to 初中, the 听力 section should open that level's own listening paper. The paper's question count should match that level, and 开始练习 should open exactly those questions, not a leftover from the previous level or from CET-4. We want a test that pins down this per-level behaviour, so that a regression where levels share or mix up their listening questions gets caught.

In this test class, level hubs are reached through logInNewStudent and levelHub, and the screens are read through helpers such as rowOf, waitFor and click. Sections are listed by ExaminationAnalysisContentFragment's SectionPracticeAdapter, and a paper row opens ExamSectionPracticeFragment, whose ViewPager holds the questions. None of the existing tests drives 听力 across two levels, or across a level change inside the analysis screen.

The catch is timing. The hub probably shows the previous level's page first, and CET-4 also has a 听力 row. If the test clicks "听力" too early, it can open the wrong level's papers and still pass. So before clicking, I wait until the adapter's data is exactly the single section whose id is the level code followed by "1", that is "${level.level}1". I put the flow into a local function that takes the hub, the level and the expected count. It clicks the 听力 row, waits for SectionPracticeFragment, and asserts that the "听力专项" row reads "共 N 题". Then it taps itemButton and waits until the pager's adapter count equals N. The local function keeps the same checks for both levels without adding a shared helper.

For 初中, I first need to get back to ExaminationAnalysisFragment. I loop onBackPressed with idle() until that screen is on top, which covers however many screens the practice pushed. Then I click changeLevelButton and pick JUNIOR from the LevelAdapter in the latest ShadowDialog. I trigger its onItemChildClickListener directly at the index of UserLevel.JUNIOR, rather than depending on row layout. After that I wait until the fragment in analysisFrame reports contentMode.level == 9, and then run the same check on that fragment.

The expected counts are 2 for 小学 and 1 for 初中. These depend on the fake server's data, which I need to confirm has one listening paper per level with those question counts. Since the two counts differ, the test fails if 初中 reuses 小学's paper. A new phone number, 13800002610, keeps the student separate from the other tests.